In the clip-or-skip list, offer cards that are not coupons crash or fail to show their image, because the image lookup assumes every offer is a coupon. Any offer with an image URL should show that image, and a coupon without one should fall back to its logo. The loading state should reflect whether a load really started.

In the adapter's view-building code, the image URL is chosen by casting `offer` to `CouponModel` unconditionally, first for `imageURL` and then for `logoPath`. When the offer is some other model, that cast throws, and the image never loads. Since `offer.imageHeight` is already read without a cast, `imageURL` probably lives on the shared base type too. So I can read `offer.imageURL` directly and cast only in the logo fallback, guarded by `instanceof CouponModel`, because `logoPath` seems to be coupon-only. That beats wrapping the whole block in a coupon check, which would drop images for non-coupon offers.

Separately, `imageLoading = true` runs even when the image loader throws `IllegalArgumentException`, which is swallowed. I'll set the flag inside the try, after the load call, so it is true only when loading actually began. Tests should cover a non-coupon offer with a URL, a coupon with only a logo, an offer with neither, and a loader that throws, which must leave `imageLoading` false.